In the list binding for the credit-active app fragment, some local names are hard to read. The upgrade record fetched from the upgrade list view model is called `installInfo1`, even though it holds upgrade and diff data, not install data. The download-state callbacks name their parameter `downInfo2`, which is easy to mix up with the `downInfo` and `downloadInfo` variables around it. I want these names to say what the values are, so the binding logic is easier to follow and review. Behaviour must not change at all.

When the installed version code is above -1 and below the upgrade version code, the bind code looks up the upgrade info for `downInfo.apkpkgname` and, if there is one, copies `diffSize`, `diffUrl`, `diffMd5` and `sourceMd5` onto `downInfo`. It then sets state to `MODEL_INSTALL_SUCCESS` and `downloadtype` to 100, and registers an `observeState` observer on `viewLifecycleOwner`. That observer matches the emitted item by `uuidStr` and checks `progressButton.tag == i`. When the item matches, it replaces `downInfo`, switches `downloadtype` to 80 after a successful install, and notifies the button. After the branch, a second observer does the same uuid/tag filtering without the type switch. The logic is fine. The trouble is that `installInfo1` and `downInfo2` sit beside `downInfo` and `downloadInfo`, and readers confuse them.

I'm renaming `installInfo1` to `upgradeInfo`, because it comes from `findUpgradeInfo` and carries upgrade diff data. The observer parameter becomes `downState`, because the callback gets a state wrapper whose `downApp` is the actual download item. I considered `downApp` or `newInfo` for the parameter. `downApp` would read as `downApp.downApp`. `newInfo` would hide the fact that this is a state event and not the info object itself. `downState` keeps the unwrap step visible. I'm also not folding the two observer blocks into one shared helper. That would change structure, and the request is only about readability.

Every name involved is local: a `val` inside the if-branch and lambda parameters. Nothing outside this function can refer to them, so no other file needs changes. I do need to check that `upgradeInfo` and `downState` don't shadow anything already in scope in this bind function or the fragment, such as a property with the same name. If one did, the meaning would change quietly, and the compiler would not always warn. I also have to rename every use inside each lambda, including the `uuidStr` comparison, the assignment to `downInfo`, the state check and the `notify` call. Any use I miss fails to compile, so nothing can slip through silently. The comments about observer lifetime and type 80 still hold and stay as they are.

No new test is needed. The existing behaviour worth keeping pinned is this. The diff fields get copied when upgrade info exists. An upgradable item starts with type 100 and moves to 80 after `MODEL_INSTALL_SUCCESS`. Emissions for another `uuidStr`, or after the button's tag has moved to another position, must not update the button. Any existing test for this binding should pass unchanged. A clean compile plus a quick manual check of upgrade and download states in the list is enough.